TextHeaderAdapter still uses the old Java-style visibility delegate setter and an explicit generic call on `this.newViewHolder`. The surrounding adapter APIs have moved to Kotlin properties, so the file no longer fits that API and likely fails to compile. Bring it in line with the property-based API without changing behaviour.

Right now the init block hands the adapter to the delegate through `visibilityDelegate.setAdapter(this)`. It has to do this before any item count is requested. `onCreateViewHolder` builds the holder with `this.newViewHolder<View>(parent, R.layout.text_header)`, then passes its itemView, cast to TextView, to `onNewView`. The delegate now seems to expose `adapter` as a property, and other adapters like TeamHeaderAdapter are switching to `adapter =`, `isVisible` and `override val count`. So I'll assign `visibilityDelegate.adapter = this` in init, keeping it at the same point so the ordering guarantee in the comment still holds.

In `onCreateViewHolder` I'll drop the `this.` qualifier and the explicit `<View>`. The declared return type `BasicViewHolder<View>` probably lets the type be inferred, but I should check that it resolves to the same type. `count` is already an override val here, so it stays. A test should check that `getItemCount` works straight after construction, and that `onNewView` still receives a TextView.